The local player service crashes or misbehaves at the edges. Shuffling an empty list, for example when the library filter matches nothing, fails. Pressing Previous or Next before any song has played fails too. After case 10 in the command handling it tries to play on a player it has just released. Shutting the service down can also fail on a player that never started, and it keeps audio focus. Playback and teardown should handle these cases quietly.

Several paths in PlyPlayerService assume a non-empty playlist and a current song. randomIndex calls random.nextInt(playlist.size()), which throws when the size is zero. That breaks shuffle-all after a filter leaves nothing. nextSong wraps to playlist.get(0) even when the list is empty. The previous-song path checks currentIndex != 0. When no song has played, indexOf returns -1, so the code reads index -2. indexOf also compares against a null currentSong.

I'll have randomIndex return -1 for an empty list, and the shuffle branch of the previous-song path will skip a -1. Non-shuffle previous will require currentIndex > 0. The wrap to index 0 will only happen for a non-empty list. indexOf will bail out on a null song. I prefer guarding at these points to filling the list with a placeholder, because a missing song should simply mean nothing plays.

Case 10 calls releasePlayer and then playSong on the same mediaPlayer, which is unusable after release. I'll create a fresh MediaPlayer there and reattach completionListener, or auto-advance stops after one track. In onDestroy, stop() on an unprepared player throws, so I'll call it only when isPlaying() is true. I'll also abandon audio focus, matching what the stream service now does.

Tests should pin down three things: shuffle-all on an empty filter leaves PlyPlayerService.isPlaying false; Previous with no song played does nothing; Next then plays the enqueued download.